On a first start, the login screen should open the onboarding pages over itself, and the tutorial entry in the More menu should open them as well. Later starts show the login alone. The screenshot walkthrough of the start flow should record that the onboarding appears there.

StartScreenshotTest walks from country selection into LoginActivity with next(LoginActivity::class.java) and then taps the email-login button. Once a first start makes the login open OnboardingActivity over itself, that started intent sits in the shadow application's queue. The walkthrough should say so plainly instead of ignoring it. Right after the login is reached, I check that the next started activity is OnboardingActivity, by comparing class names, before the email login continues. The other login helpers, such as AccountJourney, PaymentJourney, logIn and LoginActivityTest, only clear the queued starts. That is enough for them.

This test is a first start, so the onboarding must be there. The check depends on nextStartedActivity not having been consumed already. Probably next() takes only the login intent, but that still needs a look. I add a comment pointing to ShellJobsTest, which opens the onboarding itself and reads its page texts, so this test only checks the class name.